Every portal-backed Robolectric test class, TellFriendTest among them, repeats the same fake-portal teardown: an @After method that stops the PortalServer and calls LoggedIn.forgetContacts(). This is copy-pasted boilerplate, and a test class that forgets it leaks a running portal or cached contacts into later tests. Each test should get that cleanup without having to write it.

Today each of these test classes holds a private final PortalServer field and an @After stop() (stopPortal() in DialNumberTest). That method stops the server and clears the contacts cached by LoggedIn. The body is identical everywhere, so the lifecycle belongs in one place. A JUnit rule that owns the portal fits better than a shared base class. Robolectric test classes already use @RunWith, and a rule composes without forcing an inheritance chain. The plan is a TestPortal rule in com.calrevex.one, exposed as a public final @Rule field that is still named portal. Tests keep calling portal.start(), addSipServer() and addRate() unchanged, so TestPortal probably has to expose or delegate the PortalServer API. I still need to check that delegation covers every call the tests make.

The rule's after-step must stop the server and then forget contacts, even when the test fails. DialNumberTest keeps its @Before that starts and seeds the portal. That works only if the rule does not already start the portal itself, so I must confirm that start() stays idempotent or that the rule leaves starting to the test. MyProfileTest and PushNotificationTest have other fields beside the portal, and those stay as they are. LoggedIn imports may become unused in some classes. A good check runs two contact-dependent tests back to back and sees no leaked state between them.